The share-to-friends/groups/recent-chats fragment no longer fits the rest of the app. The invite panel now opens as a DialogX `BottomDialog`, but this fragment still takes and dismisses an older dialog type. Its pull-to-load list and JSON logging still go through helper types with unclear one-letter names. Its friend, group and recent-chat requests use `WsHttpApi` method names that the sibling share fragment no longer uses.

The fragment should work with the bottom dialog, the standard refresh layout and Gson, and call the same list endpoints as the other share screen. Paging, the "no more data" state and dismiss-after-share should behave as they do now.

Right now `ShareFragment2` stores its host dialog as `t4.CustomDialog`, and `setup` requires that type. After a successful share it calls `dismissDialog()` on it. The load-more callback takes an `f6.f_2`. The refresh layout is driven through terse calls: `q()`, `d(100)`, `C(false)` and `E(...)`. The two debug logs in `refreshChats` serialize lists with `new h4.f_2().s(...)`. What those names stand for is unclear from the code itself, and that makes the paging logic hard to read and hard to check.

The need comes from the surrounding code. `InvitePanel` now keeps a `BottomDialog` for its share panel. The sibling `ShareFragment` already holds a `BottomDialog`. It also loads lists through `getFriendRecommend`, `getUserJoinedGroup` and `getRecentChatList`. This fragment still calls `requestFriendList`, `requestUserGroups` and `requestRecentChats`, and it expects the old dialog type. So the `setup` signature and the `dialog` field must become `BottomDialog`, along with `getDialog()`. The three requests should switch to the names `ShareFragment` uses. I still need to confirm that every caller of `setup` passes the bottom dialog; it is probably `InvitePanel`'s tab setup.

I could leave the odd types in place behind small wrappers, but that keeps two vocabularies alive for the same widgets. Mapping each call onto the named SmartRefreshLayout API is cleaner:
- the listener parameter becomes `RefreshLayout`
- `q()` becomes `finishLoadMoreWithNoMoreData()`
- `d(100)` becomes `finishLoadMore(100)`
- `C(false)` becomes `setEnableRefresh(false)`
- `E(...)` becomes `setOnLoadMoreListener(...)`

Reading them in their original places confirms these meanings. Refresh is turned off in setup, and only load-more is wired. The `h4.f_2().s(...)` logging becomes `new Gson().toJson(...)`, which only affects log output. The dismiss becomes `dismiss()` and keeps its null check.

The behaviour has to stay the same, and that drives the edge cases. In `onRefresh`, any type other than 1 finishes the load-more after 100 ms and marks no more data, because groups and recent chats are never paged. For type 1 the page is pre-incremented, so the first pull asks for page 2, and then load-more finishes. In the friend network callback, an empty `rows` marks no more data, whatever the page. The rows are still appended after that. A type outside 1–3 still loads nothing. None of this logic moves; only the names it goes through change.

Beyond this file, the same migration covers the refresh and status-bar imports in `SystemMessageActivity` and the dialog and listener types in `InvitePanel`. It also covers the user-info call in the chat screen. Those need to land together so the share flow builds end to end. I also need to check that the binding's `refreshLayout` is a SmartRefreshLayout in the layout XML, so that the named methods resolve.

A test should pin down the following:
- `setup` accepts a `BottomDialog` and `getDialog()` returns it.
- A successful share dismisses that dialog and shows the success toast.
- With type 2 or 3, a load-more gesture ends loading and sets the no-more-data state without making a request.
- With type 1, the first load-more requests page 2 through `getFriendRecommend`.
- An empty friend page sets no-more-data.
- Refresh stays disabled, so only load-more gestures reach `onRefresh`.